The UI pulls colors from several separate theme holders, each with its own names for the same roles: ThemeColors, a Palette, and an AppColors in the theme package. Connection status, settings and other screens each depend on whichever holder they were written against. We want every screen to use one shared color definition with consistent role names. Then a theme tweak applies everywhere and screens cannot drift apart visually.

In the connection status content, the check-circle icon is tinted with ThemeColors.connectedColor. The "Fire TV Edition" label uses ThemeColors.secondaryTextColor. Sibling settings screens draw the same roles from Palette (accent, titleColor, mutedColor, dividerColor, dangerColor) or from a constant-style AppColors (ACCENT, CARD_BACKGROUND, TEXT_PRIMARY and so on). So "secondary text" is defined in several places, and nothing guarantees those values agree. The fix is to route everything through the single app.ui.theme.AppColors with role-named members. Here connectedColor maps to Success and secondaryTextColor maps to TextSecondary.

I could leave ThemeColors in place as an alias layer pointing at the new object. That keeps two names alive for each color, though, and invites more drift. Replacing the import and the references directly is cleaner. The settings icon, settings card, settings list and settings composables also need the same swap. Any remaining references to the old holders need a look before those holders can be removed; that is probably still in the unshown files.

Call arguments such as size 22, font size 14 and the composer flags stay untouched. Only the color source changes. A check should confirm that Success and TextSecondary resolve to the values the old fields had, so the connected icon and label don't visibly shift color.